The data-type constants in GATAConstant are named only by their number (CODE_20, CODE_400, and so on). Anyone reading a call such as createEvent or setDataType has to look up what each code means, and the comments end up restating the number. The constants used for data types should have names that say what kind of event they mark, so the reporting code reads clearly.

Today the constants are just numbers in disguise. CODE_6, CODE_10, CODE_19 and the rest carry no meaning of their own. DeviceReporter's reportAppStart has to mention "type 20" in its doc comment so the reader knows CODE_20 is the app-start type. GATAConstant's doc comment on CODE_400 has to explain that it is the data type GATACrashHandler.initBaseData puts on error events. I want to rename each constant after what it marks: 6 is level, 10 event, 19 base info, 20 app start, 21 Gaea login, 22 timed event, 30 app list, 32 network, 100 device token, 101 log, 102 crash, 400 error and 401 file. The numeric values must stay exactly as they are, because they are probably sent to the backend and may be stored with events already queued. This is a pure rename with no change in behaviour. CODE_31 and CODE_301 keep their names, since I can't say with confidence what they stand for. Guessing would be worse than leaving them alone.

A rename like this breaks every reference, so I need to go through the project: DeviceReporter, GATACrashHandler's initBaseData, and probably GATAAgent and the other reporters and the store. The comments that describe these codes need updating too. A test only needs to check that each renamed constant keeps its old integer value, and that the project compiles with no leftover CODE_ references except 31 and 301.